The stats download task is harder to read than it needs to be. It tracks cancellation in two places, re-checks for a missing listener, and has two catch blocks that do the same thing. I want it trimmed to the plainest form that keeps today's behaviour: a cancelled download never reports, and any network or parse failure still hands the listener empty stream info.

Today the task guards reporting twice. `onCancelled` nulls the listener, and `onPostExecute` checks both `isCancelled()` and that the listener is non-null before calling `onStatsLoaded`. The AsyncTask contract already covers this: once a task is cancelled, the framework calls `onCancelled` instead of `onPostExecute`. So both guards are redundant. I'm dropping the `onCancelled` override and calling the listener directly from `onPostExecute`, with its doc comment stating that it is never called for a cancelled task. Since nothing reassigns the listener after that, it can become `final`. I prefer leaning on the documented contract over keeping the nulling as a fallback, because the extra guards suggest a case that can't happen. The two catch blocks in `doInBackground` both only print the stack trace and fall through to `StreamInfo3.empty()`, so a multi-catch of `IOException | RuntimeException` does the same thing. I'll keep the comment about malformed pages and URLs.

Without the null check, a null listener would now throw in `onPostExecute`. I still need to confirm that every caller constructs the task with a real listener, probably the stats callback. Tests should pin down three things. A task cancelled before it finishes never calls the listener. A malformed page delivers empty info. An I/O failure also delivers empty info.